Redis auto-configuration is no longer excluded when Redis is not wanted. After the move to Spring Boot 4, the Redis and sessions-endpoint auto-configuration classes were renamed and moved into new modules, so the exclusion list names classes that no longer exist. The exclusion needs to work again under the new Boot version.

ConditionalRedisEnvironmentPostProcessor holds REDIS_AUTO_CONFIGS, a fixed list of fully qualified auto-configuration class names. Each entry is a plain string, so nothing checks at compile time that the class exists. Spring Boot 4 split auto-configuration into per-technology modules. RedisAutoConfiguration and RedisReactiveAutoConfiguration are now DataRedisAutoConfiguration and DataRedisReactiveAutoConfiguration under org.springframework.boot.data.redis.autoconfigure. SessionsEndpointAutoConfiguration now lives in org.springframework.boot.session.autoconfigure. The old names probably fail silently: the exclusion matches nothing, so Redis configuration is applied anyway and likely tries to connect.

I'm keeping the string list and swapping in the new names rather than switching to class literals. Class literals would need the modules on the compile classpath, and that needs checking first. A test should pin down that each entry resolves to a loadable class, and that the post-processor adds them to the exclusion property when Redis is off. Build dependencies probably need the new Boot starter modules, and that is worth confirming.